The game center still lacks its combined category-and-ranking screen. The ranking page can't take part in it: it is a plain Fragment and has no tab title to show. It needs to join that tabbed, swipeable page and appear under the label "排行".

GameRankFragment currently extends the support Fragment directly. The tabs container being written alongside it holds its pages as BaseFragment instances. It reads each page's getTitle() for both the tab label and the tab spec tag. A plain Fragment neither fits that array nor carries a title, so the ranking page can't be listed. Its list, radio-group and HTTP callback logic stay as they are. The superclass changes, plus a BaseFragment import.

I set the title in a public no-argument constructor through super.setTitle("排行"). I don't use arguments or an onCreate hook, because the container constructs the page in its own onCreate and reads the title in its own onCreateView, before the page is attached. The constructor also has to stay public and argument-free so the system can recreate the fragment. GameCateFragment probably needs the same treatment. A test should check that a fresh GameRankFragment reports "排行" as its title.